In the coupon list adapter, the trailing item appended after each section's coupons is called `footerItem`, but it carries the spacer view type and acts as bottom spacing, not a footer. The name misleads anyone reading or extending the adapter. It should be renamed to match what it is, with no change in behaviour.

The adapter declares `headerItem`, `emptyItem` and `footerItem` as lazily built `AdapterItem`s with null content. `footerItem` uses `spacerViewType`, and the list-building branches append it after the coupons from `availableList`, `usedList` and `expired`. So the item is really a spacer. Calling it a footer suggests it renders footer content, which could lead someone to attach footer logic to it or to add a second, real footer beside it. Renaming it to `spacerItem` lines it up with `spacerViewType`.

I'll rename it rather than introduce a new view type, because the view type is already correct and only the field name is wrong. Every place that adds the item to `items` has to use the new name. The field isn't private, so other code could reference `footerItem`; I still need to search the project for that before renaming. Rendering should not change: the same instance with the same view type is appended in the same places. A test, if any, would check that each coupon section still ends with one item of `spacerViewType`.